Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies go by different names (waitFor, waitUntil, await) and use different timeouts and failure behaviour. We want one shared helper that all these tests use, so waiting behaves the same everywhere and lives in one place.

In this test class, a package-private static waitFor(Callable<Boolean>) polls the condition. Before each re-check it asserts that under 10000 ms have passed since the start, then idles the main looper and sleeps 20 ms. Other tests repeat the idea with small differences. CheckInActivityTest and DetailTestSupport loop 400 times at 50 ms, MyKSActivityTest loops 200 times, and BannerTest has the same waitFor as here. The DLNA test calls an await. Because the copies drift in timeout and check order, a slow case can pass in one class and time out in another. Each copy also drags along its own imports of Callable, Looper or assertTrue.

I'm importing waitUntil statically from com.allavel.SupportTestSupport and deleting the local waitFor. assertTrue and Callable then go unused here and get dropped. The remaining call site becomes waitUntil(() -> failures[0] > 0). Its timeout and polling may now differ from the 10-second loop this class had, so I still need to confirm it gives enough time for this async failure path. After the wait, the test still sleeps, idles the looper and asserts exactly one failure.